When a report filter dependency is saved through getUpdateDependent, the parent and dependent join columns are not kept correctly in RT_Role_Model_Col_Filter_Info_Dep. Both copies of ReportBIQueryGenerationDAO should store them faithfully, so dependent filters join on the right columns.

getUpdateDependent takes an ampersand-joined value, here a Col_ParaId followed by the dependent column and then the parent column, plus the parent parameter id. It writes a row into RT_Role_Model_Col_Filter_Info_Dep. The stored Join_Column_Parent and Join_Column_Dependent probably do not match what was passed in. The likely cause is that the split pieces are read from the wrong positions or are left out of the insert, but I still need to confirm which in the method. There are two classes named ReportBIQueryGenerationDAO: the default one and com.ZalleLio.ReportBIQueryGenerationDAO. Each has its own getUpdateDependent, so I have to fix both rather than only the one the UI happens to call.

The test calls each class with its own Col_ParaId, 9811 and 9812, against parent 9810, using the same dep_col and par_col. It then reads back Join_Column_Parent and Join_Column_Dependent together and expects "par_col,dep_col". Putting the parent first in the select pins the order, so it catches a swap and not just a missing value.